When an ImageMissingDialog is built with the constructor that takes an image name, the name is dropped. The dialog then shows the placeholder "text" and offers no useful name to the file dialog unless setImageName is also called before show(). The constructor's name argument should just work.

The three-argument constructor ImageMissingDialog(Frame parent, String imageName, boolean modal) delegates to this(parent, modal) and sets the title "Missing Image". It never uses its imageName parameter. The base constructor creates the imageName Label with the placeholder "text". The comment there says setImageName must be called before show(), both for the label and for the name offered to the file dialog. So anyone using the name-taking constructor gets a placeholder label unless they also call setImageName themselves.

The fix is for the constructor to call setImageName(imageName) after setTitle. That reuses whatever setImageName already does for the label and the file-dialog name, instead of touching the Label directly. Calling setImageName later still overrides the value. I also need to update the placeholder comment to say the name can come from either the constructor or setImageName. A null name probably needs a look, depending on how setImageName handles it. A test should build the dialog with a name and check that the label text and the name offered to the file dialog both match it, without calling setImageName.